The factory for MediaBucketsViewModel names its GetLocalMediaBuckets dependency "buckets" everywhere: in the provider field, in the constructor and create parameters, in newInstance, and in the comment in get(). That name reads like a list of media buckets, not the use case that loads them. This is misleading to anyone tracing how the view model is built. The dependency should be named after its type throughout the factory, so the name says it is the local-media-buckets use case. Wiring and behaviour must not change.

Right now MediaBucketsViewModel_Factory holds a Provider<SavedStateHandle> called handleProvider and a Provider<GetLocalMediaBuckets> called bucketsProvider. The constructor and the static create take both providers. get() calls newInstance with handleProvider.get() and bucketsProvider.get(), and newInstance builds MediaBucketsViewModel(handle, buckets). The name "buckets" hides what the thing is. The value is a GetLocalMediaBuckets use case, not bucket data, so a reader can easily mistake what gets injected.

My plan is a plain rename. The field and parameters become getLocalMediaBucketsProvider, and newInstance's parameter becomes getLocalMediaBuckets. I also fix the comment in get() so it lists the constructor order as handle then getLocalMediaBuckets. I keep handle and handleProvider as they are, because that name already fits. A shorter name such as useCase is possible, but naming the parameter after its type matches how the handle pair is named. It probably also matches the view model's own constructor parameter, which I still need to check. Keeping the two in step means the factory reads like the class it builds.

The order of arguments and the types stay the same. create and newInstance keep their signatures apart from parameter names. Java call sites do not depend on parameter names, so the project should compile with no other edits, and I expect none are needed. A test only has to confirm that get() still returns a MediaBucketsViewModel built from the handle and use case supplied by the two providers. It should also confirm that each call to get() returns a new instance.